TypedHolder calls into Kotlin and coroutine runtime helpers through short, unclear aliases such as L3.a_2.d, p4.m and o4.B_2. That hides what the code does: it reads as if custom helpers were in use when these are plain standard-library calls. The wanted outcome is that the lazy splash value and the flow-collecting wrapper are written against the real Kotlin and kotlinx.coroutines APIs. Behaviour must stay exactly as it is now.

Right now, kind 16 in the constructor fills second by passing a DispatchLambda(8, this) to L3.a_2.d. Judging by how it is used, that is the standard lazy factory. In w, the code casts second to o4.B_2 and first to p4.m, then calls a method named w. From the shape of the method, p4.m is a Flow and w is its collect. o4.B_2 is the two-argument function that o4.c_2 wraps around the collector. I am replacing these with kotlin.LazyKt.lazy, kotlin.jvm.functions.Function2, and Flow.collect so a reader can see that a flow is being collected through a transforming collector. Other files are doing the same kind of swap, for example ResultKt.throwOnFailure and CoroutineScopeKt.coroutineScope, so this keeps the project consistent.

Semantics must not move. COROUTINE_SUSPENDED is still passed back unchanged, and any other result still becomes L3.z_2.a. That alias stays for now. I still need to check that whatever builds this holder with a flow in first really hands over a kotlinx Flow, and that o4.c_2's constructor accepts a Function2. If it does not, the cast fails at runtime. A test should collect through w and check that values arrive transformed, and that the suspension marker is passed through.